The upload to the translator sends a wrong Content-Length whenever the mail address or file name in the multipart headers contains non-ASCII characters. The server then truncates the body or waits for bytes that never come, so the upload fails. The declared length must match the bytes actually sent.

Right now totalLength adds up oFileHeaders.length, oMailHeaders.length and oCloseRequest.length, then adds fileArray.size. The first three are character counts of builders or strings. The stream, however, gets encoded bytes. For ASCII the two counts agree. An accented file name or email makes the UTF-8 byte count larger than the character count, so Content-Length comes out too small. The comment above already says the value must equal the bytes written, and it doesn't.

The fix is to count each text part by its UTF-8 encoded size. I still need to check that the later writes really use UTF-8, probably via toByteArray, because counting in one charset and writing in another would bring the mismatch back. Encoding twice is cheap at these sizes. A test should upload a file whose name has multibyte characters and check that Content-Length equals the number of bytes written to the stream.